The test class comments in FrameJobsTest (and the other journey test classes) tag their behaviour with job codes such as J04, J11 and J14. These codes mean nothing to a reader who does not know the numbering scheme, and they drift as things change. The comments should describe the behaviour in plain words only.

FrameJobsTest's class Javadoc lists the areas it covers with a job number before each one: J04 landing pages, J05 drawer, and so on through J14 debug panel. Some method comments also open with a tag, such as "J14:" on the preview-date test, or carry two, like "J11:" and "J07:" on the rate-prompt test. ClaimsJobsTest, GiveawayJobsTest and BranchJobsTest use the same kind of labels in their class comments, and probably other test classes do too. The codes add nothing the plain description does not already say, and they tie the comments to a numbering that lives elsewhere.

I strip the codes and keep the wording. Where a tag opens a sentence, I capitalise the next word. Where "J07:" sits in the middle of the rate-prompt comment, "the" becomes "The" so it starts a new sentence. Test code and the Config qualifiers stay as they are, since this is comment-only work. I still need to search the rest of the tests for leftover "J" tags so the change is consistent. There is no behaviour to test. The suite just has to compile and pass unchanged.